In flow mode, reads that carry the same barcode are not reliably recognised as one barcode group when their flow signals differ slightly, for example a small stray signal in an empty flow next to a 2-mer. Duplicate reads then survive deduplication. Reads whose flows agree within the ratio tolerance should match, and clearly different barcodes should not.

The shifted-histogram check in InterpretedFlow's matching loop has its tolerance test inverted. It accepts a realignment candidate only when ratioTolerance < Math.abs(...), so it pairs flows that differ by more than the tolerance, the opposite of what the later comment says a match means. The second search loop also compares bases[idx1b] with flow2.bases[idx2b], although it iterates idx2c and reads flow2.ratios[idx2c]. The base test never moves with the loop. On top of that, the outer condition has no else branch. When its branch is not taken, probably the weak-flow case, idx1 and idx2 are left where they were rather than moved to idx1b and idx2b. I believe that lets the next comparison pair the wrong flows.

I will flip both tests to ratioTolerance >= Math.abs(...), index the base comparison with idx2c, and add the else that advances both indices past the weak flows. I am keeping the existing shift search rather than rewriting the alignment, because its structure is right and only these conditions are wrong. A test should build reads with one barcode whose 2-mer values differ slightly, one of them with a weak signal in the preceding empty flow. It should check that these form one group while reads with other barcodes stay separate.